The card detail tests exercise links and management actions, but they never check that the detail screens show their button and row labels. Wanted: the tests confirm these screens display the right words, so that a missing or wrong label on a service's detail screen gets caught.

Today detailScreenLinksAndManagement opens the service "21001012" and checks the carousel's event tile, the guide row and the merchant rows by clicking them. It never looks at what text the screen shows. For the prepaid card "41001009" it goes straight to the applet priority and the set-main button. Its history button is never pressed. A label that vanished or pointed at the wrong string would go unnoticed. I compare the screen text against resources fetched through getString, using R.string.service_detail_serviceguide_button and merchant_list_title, rather than literal strings. That way the check follows whatever locale the run uses. I pass text(detail) as the failure message so a miss shows what the screen really held.

For the prepaid card I click button_service_detail_view_history and take the next activity. I assert that it shows service_detail_view_history, then go back before the priority checks, so the later steps still start from the prepaid screen. AddServiceTest gets a matching check for the membership balance label and for the absent cinema-ticket label.